CursorAnimationState is imported under the alias ProgressBlinkHost, so the blink coroutine and its helper extensions read as if they worked on some separate progress-host type. That misleads readers and makes the code harder to compare with Compose's cursor animation. The file should name the real Compose type directly, with behaviour left unchanged.

Today the file imports androidx.compose.foundation.text.input.internal.CursorAnimationState as ProgressBlinkHost. It uses that alias in the host parameter of ProgressBlinkCoroutine and as the receiver of the private progress and isActive extensions. The progress getter reads the private "cursorAlpha$delegate" field through Reflect using ProgressBlinkHost::class.java. The KDoc comments already say CursorAnimationState, so the alias contradicts the text around it. The same aliasing pattern appears in several sibling files, for example ScrollingLogic as ScrollingController, SnapshotIdSet as BitScanSource and MagnifierNode as MagnifierHolder. Those files get the same cleanup.

I will drop the "as" clause and replace every use of the alias with CursorAnimationState. I am not adding a typealias, because that would keep the misleading name. An import alias resolves to the same class, so the reflection target does not change. Callers pass a CursorAnimationState either way, so their call sites are probably unaffected. Still, I should check that nothing outside this file refers to ProgressBlinkHost. This is a rename only, so the existing tests just need to compile and pass. A useful check is that the reflected cursorAlpha delegate still resolves on CursorAnimationState.